The photo editing screen no longer lines up with its photo list adapter, whose delete and action listener callbacks and setter have new names. The screen has to follow those names so the project builds again. Opening the preview, picking more photos and deleting a photo must keep working exactly as they do now.

Today the activity hands the adapter two anonymous listeners. The delete listener overrides onPhotoClick and opens ImagePreviewDelActivity with the album turned into picker items. The action listener is registered through setPhotoActionListener. It overrides onAddPhoto, which launches ImageGridActivity with the selected images for REQUEST_CODE_SELECT. It also overrides onDeletePhoto(userId, id), which calls startRequestData before the delete request goes out. The adapter's interfaces now declare onPhotoDelete, onAddClick and onPhotoAction, and the setter is setActionListener. Every @Override here therefore fails to compile.

I only rename the overridden methods and the setter call, and I leave each body as it is. The preview intent, the extras and the request code stay the same. The progress call before delete also stays, so deletePhotoSuccess still pairs with requestDataFinish. Keeping the old names as aliases in the adapter would avoid touching this file, but then the adapter would carry two vocabularies. Any other screen that uses this adapter probably needs the same renames, and I still need to check for them. A test should pin down that tapping add opens the image grid with the current selection. It should also check that the delete action starts the request indicator before the delete is sent.